The withdrawal request in the cash-out screen uses a hard-coded endpoint address. Other screens do the same, and they point at different hosts. The app should read its endpoints from one shared place, so that switching or fixing the backend takes a single edit instead of many scattered ones.

Right now TixianNextActivity builds its withdrawal call by passing a literal URL string to HttpSender. The params map holds cardNum, bankUserName and paypassword, the label is "提现", and an OnHttpResListener handles the reply. Many other activities and fragments have the same pattern. Bank type list, card deletion, news types, project queries, address queries and repay queries each embed their own full URL, and the hosts don't even agree with each other.

I'm replacing the literal with a constant from HttpUrl in the application package, here HttpUrl.CASH, and importing the class. The sibling screens move to their own constants in the same way. A per-call base URL plus a path would still leave the path strings scattered, so I'm using named constants. Only the URL argument changes. The map keys, the label and the listener stay as they are. I still need to confirm that HttpUrl defines CASH with the right path. A check should assert that the withdrawal call resolves to that constant.